In SelectBookInfoDaoImpl, the private helper that runs the interface's default update is named as if it inserted. That misleads anyone reading or debugging the transactional update path. Tidy this class so names match behavior and the query setup reads simply. Behavior should not change.

Right now the DAO's update override wraps a call inside RoomDatabaseKt.withTransaction. That call goes through a private method called insertDefault, which actually delegates to SelectBookInfoDao.DefaultImpls.update. The comment above it already says it runs the default implementation of update. So the name is the only thing that is wrong, and it invites confusion with an insert path. I'll rename it to updateDefault and update the single call site inside the withTransaction lambda. It is private, so nothing outside this class can depend on it. While I'm here, createQuery for deleteByUidStatement assigns the SQL to a local _query and then returns it. I'll return the string literal directly. The SQL text stays "DELETE from selectBookInfo where uid = ?".

I'm not introducing another layer or changing the transaction structure. The comment's promise still needs to hold: all writes commit or roll back together. A test should pin that update still delegates to the default implementation inside one transaction. It should also check that deleteByUid still deletes by uid.